The download button in the browser's web tab should tell users when the current page has a video they can save. Today there is no visible cue. The button should look plain, with no badge, until the page's player actually fetches a video. Then it should switch to a "found" look and show a small dot, so users know a download is available.

The web tab's binding aliases give tests and handlers access to llDownload, and the video sniffer sees resources through the browser tab's webClient.onLoadResource. This change adds a viewDownloadBadge view alias next to llDownload. When the sniffer spots a video resource, the badge becomes visible and the button background swaps from download_bar_default_bg to download_bar_found_bg. Before any video loads, the badge must be GONE and the background must be the default. A loaded page with no media should not count. The badge appears only after a real media URL such as an .mp4 is fetched. Detection may finish asynchronously, so the check after the resource load has to wait instead of asserting right away.

I am also repointing searchPanel. It used to alias topNaviBar, and it should alias the find-in-page PageSearchBar, which stays hidden until find opens it. PageSearchBar gets updateState so the bars' refresh can run the typed search again on the tab shown now. The test in DetectSheetTest loads watch.html and checks the GONE badge and the default background resource id. It then feeds onLoadResource a movie.mp4 URL, waits for the dot to become visible, and checks for the found background.